In `addData(ModuleDataEntity.DataEntity)` the parameter is named `feed` even though it holds the whole response entity (top, head and feed). The locals `mTop`, `mHead` and `mFeed` use the member-field prefix although they are plain locals. So `feed.getFeed()` reads confusingly. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `addData` takes a `ModuleDataEntity.DataEntity` named `feed` and pulls three lists out of it into `mTop`, `mHead` and `mFeed`. If `mTop` is non-empty, its first element goes into `moduleItemEntity`. Every entry of `mHead` is then passed to `addSingleData`, and after that every entry of `mFeed`, each loop guarded by a null check. Calling the whole entity `feed` clashes with the feed list taken from it. The `m` prefix makes the locals look like fields of the adapter, which is misleading in a class that probably has real `m`-prefixed members.

I'll rename the parameter to `data` and the locals to `top`, `head` and `feed`, so `feed` now means only the feed list. This is a rename only. The null and size checks, the head-before-feed order and the `empty` first-fill flag all stay exactly as they are. Because the new local `feed` reuses the old parameter name, I need to make sure every reference inside the method now means the list. The remaining body, which probably uses `moduleItemEntity` and `empty`, still needs a look in case it refers to the old parameter. Callers pass the argument by position, so they need no change. A test is optional; at most it would confirm that head modules are still added before feed modules.